The client sends light actions to the server as bare numbers: 0 to toggle, 1 to cycle the mode, 2 to smack, 3 to toggle a gun's light, and 16 plus an offset for the gun light's position. The default key bindings are also written as raw key codes, with comments noting which letter each one is. Nothing ties these numbers to their meaning, and nothing keeps the client's numbers in step with the server's. The numbers and key codes should have readable names that both sides share, and the behaviour should stay exactly as it is now.

Right now the client key handler turns each key press into a call to Platform.get().sendAction with an integer literal. TOGGLE sends 3 when GunLights.flashlight reports a flashlight-carrying gun in the main hand, and 0 otherwise. MODE sends 1 and SMACK sends 2. tellGunLight sends 16 + where, where 0 means no flashlight, so a bare 16 is sent in that case. The key bindings use 75, 85 and 89, with trailing comments for K, U and Y. The meaning lives only in those comments and in whatever the server does when it decodes the numbers.

The fix is a small shared holder of named action codes in the item package, next to GunLightData and LightItem, so the server-side decoder can use the same names. InputConstants already has KEY_K, KEY_U and KEY_Y, so the key codes can use those and the comments can go. I'm keeping plain int constants rather than an enum, because sendAction takes an int and the position code is arithmetic on a base value. An enum would need a separate encoding for that base-plus-offset case and would change the wire format. The constants must keep the exact values 0, 1, 2, 3 and 16 so the packet contents stay the same.

Edge cases: the GUN_AT base still has to sit above the other codes, and the offset range from GunLightData.where has to stay clear of them. I should check what the largest where value can be and whether the server treats any value of at least 16 as a position. The existing comment about sending offsets from 16 still makes sense, but it can point to the named base.

The server-side handler that switches on these numbers, probably inside the platform networking code, also needs to use the new constants, or the two sides can drift apart again. A test should pin the constant values to 0, 1, 2, 3 and 16. It should also check that the server decodes GUN_AT + where back to the same where value, including the no-flashlight case where exactly the base value is sent.